The test for creating a competitor company from the company picker (Job 7.8) checks only a few things. A company with no name is refused, a named company can be saved with one more staff counted, and the server then reports a staff total of 1. It never picks a region, so nothing proves the region picker on the new-company screen works, or that the chosen province, city and district reach the server. The test should cover choosing a region and check that the saved record carries it.

Today competitorCompanyCreatedFromThePicker opens the detail and goes to the company picker's new-company screen. It confirms that the empty-name refusal "请输入竞争对手！" appears, then fills in "Northwind Cranes". It taps addTotalText once, saves, and waits for the screen to finish and for the picker to list the company. Its only server check is that pp.project.get_com_list returns total_num "1" for the first entry. The region field, proviceText, is never touched, so a broken region dialog or a region that gets dropped on save would go unnoticed.

I'll add the region step right after the name is set. I click proviceText, wait until there is a latest dialog and it displays "选择区域", then tap "确定" to accept the default selection. After that the field should read "Province A-City A-District A". That text probably comes from the fake region data the test session serves. I'm asserting the displayed string as well as the stored values because the user sees the label but the server stores codes.

For the server check, I'll pull the first list entry once and compare total_num, province, city and area together as one list: "1", "10", "1", "1". Checking them together reports every mismatch at once. The codes "10", "1", "1" are what I expect the default selection to map to. That mapping still needs a look against the stub region data before I rely on it. The doc comment gains "its region picked" so it describes the new step. Nothing else needs to change.